Many view lookups across activities, fragments and view holders still cast the result of findViewById to Toolbar, RecyclerView, TextView and similar types. With the current generic findViewById these casts are redundant: they clutter the code and raise lint warnings. They should go across the codebase, with no change in behavior.

In TimeZoneActivity's setup, the toolbar and the time zone RecyclerView come from findViewById with explicit casts, and then go to setSupportActionBar and setLayoutManager. Since findViewById is declared generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the assigned types and the call order the same. A wrong view type would still fail at runtime with a ClassCastException, just as before, now through the compiler-inserted cast.

The same cleanup applies to the fragments and view holders that use this pattern, such as MemberListFragment, ContactListFragment and TeamDetailFragment. I will handle them together so the style stays consistent. I leave casts elsewhere alone, for example on getActivity(), and I keep bare View lookups as they are. There is no new logic to test. The check is that the project compiles against a generic findViewById and that screens such as the time zone list still show their toolbar and list.